The 74002 extra-business helper exposes its insert and reward config parsers as the single-letter methods f and g. At call sites it is hard to tell which section each one parses. They should have descriptive names that match the other helpers' insert/reward parsers.

Right now ExtraBusinessHelperBy74002 has two public static entry points, f(JSONObject) and g(JSONObject). Both return early on null data. Each runs the matching base parse first (parseBaseInsert or parseBaseReward) and then reads keys in order inside a try. Per the Javadoc, a wrong-typed value throws, the fields already set are kept, and the remaining keys are skipped. The names say nothing about which section they handle, and g's Javadoc refers to "f()". The sibling helpers (82012, 77046) are getting parseInsert/parseReward names in the same pass, so I'm renaming these two to match and not choosing anything helper-specific.

This is a pure rename. Bodies, the null check, key order and error handling stay the same. The Javadoc cross-reference to f has to be updated too. Because the methods are public static, every external caller of ExtraBusinessHelperBy74002.f or .g has to be updated, and I still need to search the project for those. Existing tests should pass unchanged apart from the method names. They should still pin down the null no-op, base-parse-first ordering, and the keep-earlier-fields behaviour on a bad value.